The detail-select event class names its single coffee record as if it were plural: the field `countryCoffeeDBs` and the getter `getCountryCoffeeDBs()`. This misleads readers into expecting a list. The field, constructor parameter and getter should use singular names, with no change in behaviour.

CountryCoffeeDetialSelect holds one CountryCoffeeDB together with the raw touch coordinates rawX and rawY. Yet its field, constructor parameter and getter all carry a plural "DBs" suffix. In the fragment, girdData is a real List<List<CountryCoffeeDB>>, so a plural name on a single record reads like another collection and invites misuse. I'm renaming the field and parameter to countryCoffeeDB and the getter to getCountryCoffeeDB(). The type, the constructor order and rawX/rawY stay exactly as they are.

Renaming the getter is a breaking change for callers. Every place that calls getCountryCoffeeDBs(), probably whoever receives this event to open the detail view, has to be updated in the same pass, and I still need to search the project for those call sites. The misspelled "Detial" in the class name is left alone here, since renaming the class would ripple much further. I'm making similar readability cleanups in the fragment alongside this one. A test only needs to confirm that the object built with a record and coordinates returns the same record and values.